When a user taps an anchor in the nearby list, the app decides between opening the anchor's detail page and sending the user to the VIP purchase page. That VIP decision relies on a helper whose meaning is unclear. The list item view makes the same decision. Both should use the session's own VIP status, so the click always agrees with what the list shows.

Today `onAnchorClick` first logs a click event. The params come from `EventLogger.createBaseParams()`, held as an `androidx.collection.ArrayMap`, with `user_jid` and `target_jid` added; `target_jid` is empty when `nearbyInfo` is null. It then gates navigation on `SessionManager.getInstance().userProfile != null` and `android.support.v4.media.a_2.m()`. That second call has an unclear name, so nobody can tell from it that it decides VIP status. `NearbyItemView.isVip()` uses the same pair of checks, so I change both to `SessionManager.isVipUser()` and keep the null-profile guard first in each. I also declare the params as a plain `Map<String, Object>`. I still need to confirm that `createBaseParams()` returns a type that fits that declaration.

The behaviour should not change. The event is still logged before any navigation. A VIP user with a null or empty jid gets no navigation. A non-empty jid opens `UserDetailActivity` with "nearby" as the source. Everyone else reaches the purchase page, and only while the host activity is neither finishing nor destroyed. Tests should cover each of these branches, including a null `userProfile`.